This class builds the device-settings backup request with helpers from `collect.ListUtils` and `collect.MapFactory`. Other classes use a differently named `util.*` set of helpers, or unclear one-letter factories, for the same job. So each file creates empty lists and maps in its own way, and readers have to look up what each helper returns. The codebase should use one well-known collections library everywhere. The backup payload, its keys and its types must stay exactly as they are.

Right now `UserDeviceSettingBackup` uses `MapFactory.newMap()` to create the request body map and each subset entry. It uses `ListUtils.newList()` to create `dataList`. It returns early when `aa_device_id` is null or empty, and it adds a portfolio entry of type "ALL-P" and a layout entry of type "ALL-LS" only when their builders return non-null content. None of that logic needs to change. The only problem is where the collections come from. The `collect.*` helpers duplicate what some of the sibling classes get from `util.*`, so the project has two home-grown ways of saying "new HashMap".

Guava is the library the rest of this sweep moves to, so I am switching this file to `Maps.newHashMap()` and `Lists.newArrayList()`. Plain `new HashMap<>()` would also work. I prefer the Guava factories because the other classes converted alongside this one (`MarketDataProvider`, `QuoteManager`, `IndexDataManager`) use them, and matching them keeps the code uniform. One thing to watch: the old `newMap()` and `newList()` do not name a concrete type. If they returned something other than a mutable HashMap or ArrayList, for example an ordered map, the order of keys in the serialized JSON could change. That probably does not matter to the server, but I should confirm it before deleting the helpers.

Once no caller is left, the `collect.*` classes can go, so I need to search the project for remaining imports. A test should check the payload: with a device id set, `body` should carry deviceid, platform "android", appversion "6.58.1" and the md5 checksum. `dataList` should contain an entry only for each builder that returned content. With a missing or empty id, nothing should be sent.